On the company service info screen, a work-code field always opens empty, even when the saved column info already holds a code. Users then have to re-enter a value that already exists. The field should show the stored code when the record is loaded.

In Company_service_info, the work-code branch parses columnInfos for label7 into a WorkCode. It reads workCode.code into a local `code`, but that local is never used. Only vrycode feeds `verifcode`. The Code widget is then built with a literal "" as its value, so the stored code is dropped. The fix is to carry the parsed code out of the null check and pass it to the Code constructor in place of "". I declare it before the check and default it to "". When WorkCode is null, the widget still gets an empty string rather than null. The same pattern appears in the other company info screens, so those probably get the same treatment.

The code inside the null check probably also declares a `code` variable. Moving that `code` out of the null check would clash with the later `Code code` widget variable, so the outer one needs a different name, such as codeValue. I am not sure the Code constructor treats that argument as the initial text, so I should confirm it. If workCode.code itself can be null, it would reach the widget as null; that case still needs a look. A test should load column info with a code and check that the widget shows it. A second test should cover missing info and check that the field stays empty.